The good-morning broadcast grid builds each item key from its position. When two equal items appear in the list, they get the same key, which the lazy grid rejects. It should render every entry, duplicates included, with distinct keys.

Today the grid section calls scope.items over model.dataList and builds each key as lazyColumnItemsKey plus "::" plus model.dataList.indexOf(item). indexOf returns the first match, so two equal models both resolve to that first index. Their keys collide, and the lazy grid probably throws on duplicate keys. Each key lookup is also a linear scan, so key building grows quadratically with list size. The comment already promises "key plus its list index", so the intent is the true position. I'll switch to itemsIndexed and take the index the grid passes in, rather than searching for the item. That keeps the key format the same. The content lambda ignores the index, and the item is still cast to AiBroadcastViewModel as before.

Keys still change when an item moves, which the comment says outright. The same indexOf pattern appears in the newspaper list, the focus list and the zhuanti list, so they get the same fix. A test should put two equal items in dataList and check that both render under distinct keys ending in "::0" and "::1".